The settings screen misbehaves on devices that lack certain apps. Tapping "rate the app" on a device with no Play Store crashes the screen, because nothing can open a market link. On a tablet, the customer-service contact option still tries to dial the number, which makes little sense on a device that usually cannot place calls. Rating should fail gracefully with a short message telling the user the Play Store is missing. On a tablet, the contact option should save the customer-service number as a new contact.

In `Activity_Parametres`, the rating row builds a VIEW intent with a market link and passes it straight to `mContext.startActivity`. The comment above that call already says that if no app handles the market scheme, this throws `ActivityNotFoundException`, and nothing catches it. I can check beforehand whether any app handles the intent, or wrap the call and catch the exception. Catching is simpler and matches the failure the comment describes. In the catch I show a long toast, "Google Play Store inexistant !", in the same French as the existing "Chargement…" toast. The analytics `trackEvent` call comes after the try, so it still runs either way.

The confirm button in the contact dialog builds an `ACTION_DIAL` intent from "tel: 0800000000". I replace it with a `ContactsContract.Intents.Insert.ACTION` intent. Its type is `RawContacts.CONTENT_TYPE`, its name extra is "Service clients Total Maroc", and its phone extra is the bare "0800000000". The phone extra is a plain number, not a URI, so I drop the "tel:" prefix and the stray space that came with it. `dialog.cancel()` stays after the start call. This needs the `ActivityNotFoundException` and `ContactsContract` imports.

For tests, I add a Robolectric case under the `xlarge` qualifier. It chooses "Enregistrer le contact", clicks `tv_appliquer` in the latest dialog, and asserts that the next started intent has the Insert action and the "0800000000" phone extra. The existing test still expects `ACTION_DIAL` with "tel: 0800000000", so it must keep passing. I still need to confirm that it exercises a different code path from the tablet contact row, probably the phone-sized layout, and that this change does not alter it.